The phone test helper only knows one way to reach the game: it starts the MIDlet with no ad service. Tests that need the ad service, or that should stop at the menu, copy the start-and-wait steps by hand, so the same waits and timeouts sit in several test classes. There is also no way to check that a screen offers a soft-key command without firing it. I want every test to start the MIDlet through the helper, at the menu or in the game, with or without an ad service. I also want the game-over screen's Exit command checked without pressing it.

Today `startGame()` calls `start()`, waits up to 5000 ms for the menu screen, taps SELECT, waits up to 10000 ms for the game screen and runs two frames. Because it takes no port, the game-over test calls `start(port[0])` directly and repeats the menu wait, the tap and the game wait line by line. The sound and game-start tests only need the menu, so they repeat the first half too. I'll split the helper in two. One part starts the MIDlet with a given ad port and returns the canvas once the menu shows. `startGame` takes the port, builds on that part, and keeps its tap, its waits and its two frames. Every caller then passes its port explicitly, so a test that runs without ads says so, and the game-over test drops its copy.

`command(label)` looks up the current screen's commands and fires the match in one loop, throwing if none is found. To assert that Exit is present on the game-over form, I'd rather reuse that lookup than copy it. So I'll pull out a lookup that returns the `Command` or null, and a small accessor for the `DisplayAccess`. `command` then throws "no command " plus the label when the lookup returns null, and fires the command otherwise, so its behaviour stays the same.

The other test classes that use `startGame()` or `start()` all need updating to pass a port, probably through a shared constant meaning no ad service. I should check the `start(String)` overload that the game-over test already calls. The new check on the game-over test should pin down that Exit is offered and not fired, so the form stays up for the licence-record check that follows.